The track-info callbacks open and close the activity's dialogs with bare numbers, 2 for the track info dialog and 3 for the busy dialog. That is hard to read and can drift from the ids the activity itself defines. Each callback should refer to the activity's own named dialog ids.

In this listener, onTrackInfo calls removeDialog(3) to dismiss the busy indicator. It then fills in the activity's track-info fields and calls showDialog(2) to open the info dialog. The activity already names these values DLG_TRACK_BUSY = 3 and DLG_TRACK_INFO = 2 in Audio469045. They are private there, so the helper classes copied the literals instead. If either id is ever renumbered, these callers would quietly open or close the wrong dialog.

I will widen the two constants from private to package-private and reference them from here. The same applies to every sibling runnable and listener: ShowItemInfo, TrackTagsListener and ShowTrackInfoError in the 468931, 468956 and 469045 variants. The values stay 2 and 3, so runtime behaviour does not change. A test should confirm that a successful track-info callback still removes the busy dialog and shows the info dialog.